Several screens call server endpoints that the app declares but that do not work against the backend. A coupon's 适用门店 page never lists the stores the coupon is good at, the share page's invite records never load, marking a customer as shared does nothing, and submitting on the evaluation screen fails. The app should reach the requests the server actually handles, so these screens show the right data again. The stale declarations should go, so nobody wires a new screen to them.

The service interface declares four requests that I believe the backend does not answer: GET app/api/getRangeStores with couponId, pageNo and pageSize, returning a RangeBean; GET app/api/getShareRecords, returning a ShareRecordBean; POST app/api/shareUser, returning BaseResultEntity<Boolean>; and POST app/api/submitEvaluations, returning a bare BaseResultEntity. The callers are spread across access points. RangeStoreActivity goes through ApiServices.AccountApi, AppShareActivity through ApiServices.INSTANCE, and ShareUserPresenter and SeePresentEvaluation through apiServiceAlt.

I could just fix the path strings. But the interface probably already has, or is getting, working declarations for these operations, and two methods for one operation would drift apart. So I am deleting the four declarations and pointing each caller at the working method. That means getCouponUseStores for the range stores, getSharedList for the share records, markCustomerShared for the sharing mark, and deleteComments for the evaluation screen. I still need to check that each of those exists on the object its caller uses, with matching parameters and response types. The callers' subscribers are typed on RangeBean, ShareRecordBean, BaseResultEntity<Boolean> and BaseResultEntity, and those must keep compiling. SeePresentEvaluation's submitEvaluations passes a List<String>, so the replacement has to accept that body. Deleting the declarations also makes the compiler flag any caller I miss.

For tests, the coupon flow should receive a coupon, open RangeStoreActivity for it, and wait for the total to read 共2个门店可用. It should then check that each store name and address appears in the list, because that is the screen that never lists the stores. The share, sharing-mark and evaluation paths deserve similar end-to-end checks against the test backend.